In ToastUtils, the local variable in getParams() is named mWindowParams. The "m" prefix is the convention for member fields, so a reader can mistake this method-scoped local for a class field. This makes the helper harder to follow.

The variable should get a plain local name. The window parameters the method returns must stay exactly the same: flags, alpha, size, gravity, format and TYPE_TOAST type.

getParams() builds a fresh WindowManager.LayoutParams on each call. It sets FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, alpha 1.0f, WRAP_CONTENT width and height, Gravity.CENTER, PixelFormat.TRANSLUCENT and TYPE_TOAST, then returns the object. Nothing is stored on the class, yet the local is called mWindowParams. That reads like a member field and may make someone look for shared state that does not exist.

I'll rename the local to params and leave every assignment and the explanatory comment as they are. The other option would be to turn it into a real cached field, as the name hints. I'm not doing that, because returning a new object each call keeps callers independent. Since the variable is local to one method, no other code in the class or project refers to it, so nothing else needs updating.

Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should check that the returned params still carry the same flags, type, gravity, format and size values.